The class symbol still runs on the old symbol-table layer. It takes a SymbolTable2, extends ReferencedSymbol, implements Modifiable2, and builds its types through CodeUtils2 and TypeUtil2. The neighbouring code has moved to ClassPool and the newer node and modifier types, so this class no longer fits with them. It also picks up fields by looking for VariableDeclaration children. The class symbol should build against the class pool and the current helpers, and its field table should come from field declarations. Lookups, ordering and modifier behaviour should stay as they are.

Today ClassInfo3 holds a SymbolTable2 as its pool and extends ReferencedSymbol<SourceClass>. Its constructors, getPool, and the lazy initMethods and initFields all go through that table. initMethods turns each MethodDeclaration child into a MethodInfo using CodeUtils2.toMethodSymbol. It calls pool.registerMethod on each one, groups them by name in a staging map, and then freezes each group into an array. initFields walks the children for VariableDeclaration, converts each type with CodeUtils2.toType, adds a MemberSymbol, and calls pool.registerField. createParameterized maps each type node with TypeUtil2.toArgument. All the tables are LinkedSmallMap instances.

The surrounding code now speaks ClassPool. The subclass constructors in AnnotatedClassInfo and ParameterizedClassInfo take a ClassPool, and field-like nodes evaluate their types against a ClassPool through TypeFactory.toType. So ClassInfo3 has to switch over as a whole. That means the pool type, AbstractNode as base, ModifiableElement as interface, TypeFactory for header names, types and method symbols, and TypeConverter.toTypeArgument for type arguments. The pool's registration calls become addMethod and indexField. The field scan should match FieldDeclaration. Matching on VariableDeclaration probably catches more than fields, or no longer matches what the parser emits for class members; I should confirm which before relying on it.

I could keep a thin adapter that wraps ClassPool behind the old SymbolTable2 surface. That would leave two names for one thing, though, and the subclasses have already moved. A clean switch is simpler. For the tables, I'll use the JDK LinkedHashMap in place of LinkedSmallMap. The code depends on insertion order: methods and fields are listed in declaration order, and staging.keySet() drives the array building. LinkedHashMap keeps that order. The node-less constructor path and AnnotatedClassInfo should create the same map type, so all instances behave alike.

The modifier methods have to follow the new interface. contains becomes contains2, and add and remove become add2 and remove3. The names look odd, and why they differ is unclear, but they must match what ModifiableElement declares. Because of the rename, the internal callers change too: isInterface, and the override comparison that checks STATIC on both methods and starts the parameter loop at 0 or 1. add2 and remove3 still throw UnsupportedOperationException, since modifiers are fixed at construction. contains2 still calls ensureLoaded first. Other callers of contains on a ClassInfo3 across the project still need a look.

For edge cases, a ClassInfo3 built without a node must still start with an empty supertypes array and empty maps. That way ensureLoaded and resolveSupertypes never touch the null referent. initMethods must still throw IllegalStateException if the method table is already set. Overloads with the same name must still land in a single array. AnnotatedClassInfo copies base.supertypes as it stands at that moment, which can be null, and it starts with fresh empty tables. Nothing in that flow changes.

Tests should check several things. A parsed class yields its methods grouped by name in declaration order. Every method goes to the pool through addMethod, and every field through indexField with its declaration. Only field declarations become fields. isInterface and the static check in the override test give the same results as before. A node-less instance loads without touching its referent. add2 and remove3 throw. A parameterized class gets one type argument for each type node, in order.